Several screens have naming and style clutter that makes the code harder to read. In the special-test record adapter, local variables in onCreateViewHolder use the "m" prefix meant for fields. The retest and redo-list buttons also pass the test paper id through an explicit conversion call that should not be needed. I want these tidied to match the naming used elsewhere, with no change to what the buttons do or which screens they open.

Right now onCreateViewHolder builds a LayoutInflater called mInflater and inflates item_exam_record into a View called mConvertView. Both are plain locals, so the "m" prefix wrongly suggests they are fields. mConvertView is also a leftover name from ListView adapters and means nothing in a RecyclerView adapter. I am renaming them to inflater and view. MyNotesAdapter has the same method with the same names, and I am renaming it the same way so the two stay alike. This is part of a wider tidy that also fixes field names such as mIvPracticeverlay and tvCategory, removes redundant findViewById casts, and fixes the luanch typo.

The retest and redo-list listeners pass result.getTestpaperId().intValue() to TestPaperActivity.launch and NormalReTestActivity.launch. I want to pass result.getTestpaperId() directly. That only compiles if the getter's type already matches the parameter, or unboxes to it, so I still need to check the getter and both launch signatures before I drop the call. If the getter returns a wrapper and the parameter is a primitive, a null id behaves the same either way: it fails where the value is unboxed. The rest of the binding stays as it is, including the score text, the report button, and the visibility toggling of mLlNormalTestLayout.

Nothing here should change behaviour, so the check is simple. The project must compile. The retest button must still open the exam-mode test paper with the same library id and test paper id. The redo-list button must still open the retest list with those same ids.